The join-activity dialog's Builder subscribes to EventBus and never unsubscribes. Closing the dialog leaves the Builder registered, so it keeps getting events for views that are gone and stays in memory. Closing the dialog should end its event subscription.

Registration happens in the Builder's create(). It guards against duplicates and prints "请勿重复注册事件" when already registered. Unregistration lives in the dialog's onStop override, which calls EventBus.getDefault().unregister(this). There `this` is the JoinActivityDialog, not the Builder that subscribed, so the call never removes the real subscriber. The Builder stays registered after the dialog goes away, and onDialogEvent keeps writing into the views it holds.

I'll remove the onStop override and, in create(), set a dismiss listener on the new dialog that unregisters the Builder. Inside that lambda `this` still means the Builder. Dismiss also fires after cancel and back-press, so every way of closing is covered. The dialog has no handle on its Builder, so doing it from inside the dialog class would be more awkward.

One case still needs a look: create() called twice on one Builder. Dismissing either dialog unregisters the Builder, even while the other dialog is still showing.

A test should check that EventBus.isRegistered(builder) is true after create() and false after dismiss. It should also check that a fresh create() after dismiss registers again without printing the duplicate message.